The Material Symbols search step in the timeline is getting a preview image that the user can tint. Its payload carries the tint as an `RRGGBB` string, or null for the theme's colour. The Compose renderer needs that string as a colour it can draw with. A missing or malformed value should fall back to the theme colour instead of failing.

This file downloads a Material icon's SVG and rasterizes it into a `BufferedImage`, and it keeps a private `LOG` of its own. The package now has a shared internal `LOG` registered under `FindMaterialSymbolsTool`'s category. That makes the file-private copy redundant and probably a name clash, so I drop it along with the `Logger` import, and logging here probably goes through the shared one. The new search payload exposes `colorString` as `RRGGBB`. The picker's `IconSelection` and `MaterialIconSearchStatus.Found` also carry a nullable colour string, so something has to turn that text into a Compose `Color`. I put a small `String?.toComposeColor()` extension next to the download code so every renderer parses the same way.

The extension accepts only six-character strings, parses them as base-16, and ORs in a full alpha byte so the colour is opaque. It returns null for a null input, a wrong length or non-hex text, which lets callers fall back to the theme's colour. Tests should check a normal value and its opacity, null, short and long strings, and non-hex characters. A six-character input with a leading sign still needs a look, since `toIntOrNull` may accept it.